Logging across the app goes through several inconsistent Logger facades: different imports, and methods such as count, level, outputCount, handlerCount and getLevel, or log, d and debug. Debug logging should use one standard logging library everywhere, so call sites look the same and are easier to maintain.

In the webview screen, enqueueDownload takes the download's file name from Uri.parse(url).lastPathSegment. It logs that name through the imported logging.Logger, but only when Logger.count() is above zero. Other classes guard the same way with level(), outputCount(), handlerCount() or getLevel(), and call log or debug, with imports from logging, app.logging and N5. I want every call site on Timber. Each guard becomes Timber.treeCount() > 0 and each message goes through Timber.d. Keeping the guard keeps the existing intent, which the comments describe as not building the message string when nothing would output it. In this file only the import and the one guarded log call change. The mkdirs on DIRECTORY_DOWNLOADS and the download logic stay as they are.

The old guards did not all mean the same thing. Some checked a level and others checked a number of outputs, so with Timber a message shows only when a tree is planted. The app probably needs a Timber.plant call in its startup code for debug builds, and I still need to check that. The comment in LessonAdapter that mentions the logger level, and the one in ModuleListAdapter that mentions outputCount, should be updated so they match. There is little to test beyond the build compiling. A check could confirm that nothing is logged when no tree is planted and that messages appear once a tree is planted.